The charting series and axis code uses confusing names. Series expose their date range through accessors that are easy to mix up with the plot-area-wide earliest and latest date lookups. The hook an axis uses to take in a series has an unclear name in some axis classes. SeriesList has to move to the clearer names the series and axes now use, without any change in behaviour. Separately, generating a default series colour throws when the colour palette is empty. In that case it should fall back to a neutral shade so a chart can still be drawn.

SeriesList works out the earliest and latest dates across its series by asking each series for its own minimum and maximum date. It keeps the first non-null value and then only replaces it when another series' date falls before or after it. When it wires XY series to their axes, it hands each series to the series' x-axis and y-axis through a linking call. The series classes and the axes, including DateTimeYAxis, are moving to more descriptive names. The series' own range accessors become minimum and maximum date. The axis hook becomes includeSeries. SeriesList's plot-wide lookups are now reached as getEarliestDate and getLatestDate. So the call sites here must follow. I only rename the calls. The null checks and the before/after comparisons stay exactly as they are, so the range logic does not change.

The colour generator indexes the palette with colorIndex % 8 for each channel. If the palette array has no entries, the first access throws before a colour is built. I pick the RGB triple once. If the palette is empty, I use a zeroed three-byte array, so the shaded components are zero and the colour becomes the plain grey base. Reading the triple into one local also stops the expression being repeated three times. The modulo still assumes at least eight entries. A palette with between one and seven entries probably still needs a look, but I am not changing that here.

Every other implementer and caller of the old axis hook and date accessors has to be renamed too, or the overrides stop overriding. Tests should check that earliest and latest dates across mixed and stacked series are unchanged, that axes still receive their series, and that an empty palette gives the base grey instead of an exception.